The sports screen still depends on three helpers whose names say nothing: a base activity class `g_2`, an image-options class `d_2` whose `b()` supplies the Glide request options for the medal pictures, and a toast helper `MessageDialog`. Other screens such as the protections, secret-operations and construction screens are being moved onto clearer names for these same helpers. The sports screen should follow, so that all screens share one readable vocabulary for their base activity, image options and toast helper. Nothing the user sees should change: the same medal images, the same fallback image and the same insufficient-balance message.

Right now the sports activity extends `e.g_2`, imports `p2.d_2`, and calls `d_2.b()` inside the Glide chain for each of the three medal images. Each chain loads `spor_madalya1` to `spor_madalya3`, uses `resim_hata` as the fallback, and puts the result into one of the three `xml_custom_madal_a*` views. In the branch where the player cannot afford the action, it builds a `MessageDialog` and calls `showMessageToast` with `yetersiz_bakiye` and `false`. The behaviour is fine. The problem is that the names tell a reader nothing, and the project is moving the same helpers to readable names elsewhere. If this screen stays on the old names, it will fail to compile once those classes are gone.

The other screens already use the target names, so I'll match them exactly. The base class becomes `ui.BaseActivity`, the image options come from `imaging.ImageOptions.defaultOptions()`, and the toast helper is `app.listeners.GameHelper`. I'm keeping the Glide chain itself as it is, including the `n_2` cast and the `b_2.c(this).c(this)` calls. Only the options argument changes. I could factor the three medal loads into a small helper, but that would stretch a rename into a refactor and make this screen look different from the others. I'm also leaving the local variable name `messageDialog` alone, the same way the protections screen does. Only its type changes, and the `showMessageToast` call and its arguments stay identical.

The edge cases depend on the renamed classes doing exactly what the old ones did. `BaseActivity` has to offer whatever lifecycle behaviour `g_2` gave this screen. That matters because the class implements `View.OnClickListener` and reads the "dat2854911639623" preferences. `defaultOptions()` must return the same options `d_2.b()` did, and `GameHelper.showMessageToast` must keep its signature. Those files still need a look to confirm each one is a pure rename. The other imports in this file, such as `GameUtils` and the listeners, already point into `app.listeners`, so this screen needs no further import changes. I should also check whether other activities in the project still refer to `g_2`, `d_2` or `MessageDialog`.

No new logic needs a unit test. The check is a clean build of every screen plus a manual pass on this one. Opening the medal dialog should show all three medal images, with the error image appearing when loading fails. Attempting a purchase without enough balance should still show the `yetersiz_bakiye` toast.